Calls to DataUtil.isEmpty and DataUtil.isNotEmpty across the app cast their String arguments to Object first, for example in the FCM listener's handling of "_s", app version, reg ids and key_seq. The casts clutter the code, hide that these are plain string checks, and make it easy to pass something odd by mistake. I want these emptiness checks to read as ordinary calls on the string values. Every call site must keep its current decisions: what counts as empty, when preferences are written, when a duplicate key_seq suppresses a notification, and when search, upload or delete paths run.

Today every emptiness check on a String goes through DataUtil with an explicit (Object) cast. In PannFcmListenerService the cast appears on strUpdat when deciding the update flag, on appVersion before it is stored under NotiManager.KEY_APP_VERSION, on regId before it is saved as KEY_REGISTRATION_ID, on regId and clientRegId before an old id is kept, and on keySeq and savedSeqKey in the duplicate-batch check. The same pattern runs through the adapters, the uploader, the browser and search bar, the photo box, the temp-save delete task, the channel search loader, App.getAppUniqKey and WebDownloadHandler. The cast forces the Object-typed check, so each site depends on how that generic path treats a String.

The fix is to drop the cast and pass the String directly. I need to check how DataUtil resolves a String argument, because without the cast overload resolution may choose a different method than before. Whichever method is chosen has to treat null and the empty string as empty, exactly as the Object path does now. If a String-specific check trimmed whitespace or handled other input differently, dropping the casts would quietly change behaviour, for example by making a blank key_seq skip deduplication or a blank search keyword stop reaching ActivityLauncher.openSearch. I could keep the casts and only document them, but that leaves the noise in place and invites new casts at future call sites.

The listener shows which edge cases matter. bUpdat must still be true only for "y" in any case, and false for null, empty or anything else. That holds because equalsIgnoreCase already rejects those values. The saved sequence key defaults to "", so the first key_seq received must still never match. The match must still ignore case. The key must still be stored only when a notification is actually shown. Elsewhere, App.getAppUniqKey reads null from preferences on first run and must still generate a key. PhotoboxActivity must still rename a nameless bucket to "0". PannEditorMyTalkActivity must still skip the loop step when defaultPannId is empty.

This touches many files, and some call sites probably exist beyond the ones I have open. I should search the whole project for the (Object) cast pattern on these two methods. A stray cast left behind would still compile, but it would be inconsistent, and it would keep using the old path if the overloads now differ.

Tests should pin down the helper itself: null and "" are empty, and a non-empty string is not. Whitespace-only input should get whatever answer it gets today. For the listener, a test should send a message with a key_seq matching the stored one in a different case and check that no notification is built. A second test should send one with no key_seq and check that nothing is suppressed. Checking that an empty app version or regId leaves preferences untouched would cover the remaining branches.